The main window has a "Remove Reference Image" button that does nothing when clicked. The Filter menu also has no way to run minutiae detection on the current image. I want that button to remove the reference print selected in the database panel and refresh the list. I also want three Filter menu entries: "Find Minutiae", "Find Minutiae (no border)" and "Find Minutiae (no border, no close)". The first finds every minutia. The second also drops those near the image border. The third also drops pairs that sit too close together. Without these, testing the detection pipeline and managing references from the main window is awkward.

The remove button is created next to "Add Reference Image", but nothing is attached to it. The add button's listener passes `userName.getText()` to `DatabaseManager` and then calls `databasePanel.updateRefList()`. Removal should follow the same pattern. It takes the selected entry of `databasePanel.imageList`, casts it to `Person`, passes its name to `DatabaseManager.removePrint`, and refreshes the list. This reuses the panel's own selection, so the user picks a print exactly as they do for "Remove Print". `userName` is only declared today. It is probably read before the frame builds it, for example by the importer or tests using the panel without the full window. So I initialize it at the declaration, which keeps `getText()` from failing on a null field.

For minutiae detection I want one listener, `MinutiaeDrawer`, parameterized by an int mode: 0 for all minutiae, 1 to skip border ones, 2 to also skip close pairs. Three near-identical anonymous listeners would duplicate the detect-and-draw logic. The menu items sit in `filterOps` after "Set DPP as binary", before the menu is added to the bar. That listener class still needs to exist and apply those filters. It should run detection on the current `dpp` data and mark the results. It must not overwrite the stage image.

A test should load a synthetic skeleton into `dpp`. The skeleton should contain one ending near the border, two endings closer than two ridge periods, and three ordinary endings. Clicking the items in order should leave ridge-ending counts of 6, 5 and 3, and `stage1` should still equal the skeleton afterwards. Another test should select a user's first print and click "Remove Reference Image". Only the second print should remain.